On the TV settings screen, opening a document such as a policy or terms page hangs forever when the device is offline and the document is not already cached. The loading spinner stays up with no explanation, and the user cannot tell whether to wait or give up. When the document can't be fetched, the loader should go away and the screen should show the existing offline notice instead. The current behaviour with a successful fetch or a cache hit should stay the same.

Right now the fragment launches a coroutine on the main dispatcher and runs DocsQuery with FetchPolicy.CacheFirst. If data and documents come back, it picks the last document matching the requested type, hides binding.loader, shows binding.document, renders the HTML and scrolls back to the top. Nothing handles a failure. With CacheFirst and an empty cache, a network failure makes execute() throw an ApolloException. That probably ends up as a failed Deferred that nobody awaits, so the exception is never surfaced and the loader simply stays on screen.

I'll wrap the query and the rendering in a try block and catch ApolloException specifically. In the catch I hide the loader and make binding.offlineView.root visible. Catching only ApolloException rather than Exception keeps real bugs, such as a binding problem, from being mistaken for "offline". It is also the exception Apollo raises for a failed fetch. Moving the rendering inside the try changes nothing on the success path. I'm leaving the case where data or documents is null as it is, so the loader still stays up there. I should still check whether offlineView ever needs hiding again when the user opens another document after connectivity returns, because nothing here resets it.

A test should simulate a network failure with an empty cache and check that the loader is gone and the offline view is visible. It should also confirm that a cached or fetched document still renders from the top with the offline view untouched.